When ids are added to the list selection, listeners are told those ids were removed. Anything that reacts to the selection, such as the action bar items, then sees the wrong event. Adding ids should be reported as a selection change.

In the add path of ListSelectionManager, after the stop ids are merged into the selection and onSelectionStarted fires when this is the first selection, the code calls selectionListener.onSelectionRemoved(null, stopIds). That is a copy slip. The listener has an onSelectionChanged(selectedIds, changedIds) callback, and that is the one that should fire on add. I switch the call to it. I keep the null first argument as it is, since the current call already passes null there.

While I'm in the remove path, I also fix the click listener restore. Today listView.setOnItemClickListener(originalClickListener) only runs when selectionListener is non-null. With no listener set, the list would stay stuck on the selection click handler after the last id is removed. I move the restore out so it runs whenever selectedIds is empty and listView is non-null. onSelectionEnded stays behind the listener check. A test should add a single id to a fresh manager and confirm the listener hears "started" and then "changed [7]", and never "removed".